The object that opens the "apply free gas fee" gas station page is called c60. The name says nothing, so anyone reading TransferActivity or the wallet card screen cannot tell what happens when the gas fee entrances are tapped. Give it a name that describes its job, without changing behaviour.

Today TransferActivity calls c60.b(this) from both onGasFeeClicked and onApplyGasFeeClicked. WalletCardFragment calls c60.b(requireActivity(), null, 1, null) from the llFreeGas click listener. According to its doc comment, c60 opens the current network's gas station page, or a given url, in the web screen. The name hides that. The fix is a pure rename of the object to GasStationLauncher. I keep b and its signature untouched, including @JvmStatic, @JvmOverloads and the optional url, so no call site changes meaning. Renaming the method too would be nicer, but it widens the change, and the four-argument call in WalletCardFragment probably targets a generated defaults overload that would also need checking.

Beyond the object itself, the import and call sites change in both TransferActivity and WalletCardFragment. The analytics events fired beside them stay as they are. I still need a project-wide search for other references to c60, including Java callers, reflection and keep rules. The package stays com.walletconnect. A test only needs to confirm that the build compiles and that tapping each entrance still opens the gas station page.